Creating or editing a tunnel has several faults. The create screen closes and discards everything the user typed whenever the server replies, even when it refuses the request, for example because the login has expired. When the tunnel detail request is refused, the screen crashes before showing the server's message. In edit mode, a role that allows several members shows only the members already stored, so no empty rows are left for adding more, unlike create mode. The joined member string for such a role can also start with a stray comma. The screen should stay open on refusal, show the message, and behave like create mode.

Today `getSuccess` treats every reply with `what == 1000` as success. It toasts `msg` and calls `finish()` without ever reading `code`, so a refused create throws away the form. I'll parse `code` and close only when it equals 1. On any other code the toast still shows and the input stays. The 818 branch has a similar problem. It reads `data.getMemLists()` straight away, so a refusal that comes back with no `data` throws before `showToast`, and the user never sees why. Making `memLists` null when `data` is null lets the toast appear. I still need to look at how the code inside the `try` deals with a null `memLists`. It is probably protected by the code check or by the catch, but I want to confirm that.

In edit mode, each role's `phones` list is built only from the stored members. Create mode gives a role `num - 1` extra rows. I'll pad `phones` with empty `NamePhone` entries until it reaches `Integer.parseInt(getNum()) - 1`, so a role with num 3 and one stored extra member gets a blank second row. Padding here, rather than in the adapter, keeps the list the adapter receives the same shape in both modes. It also means the submit loop's existing validity filter (the `PhoneUtil.validateMobileNumber` check) will skip the blanks.

When the loop builds `upS` and it is still empty, `upS + "," + son` produces a leading comma. I'll start the string with the first valid entry when `upS` is empty.

Tests should cover four things. An expired token on create shows the server's toast and leaves the screen open. A later valid create still succeeds. A num-3 role in edit mode shows two inner rows. A refused detail request shows its toast without crashing.